JSON handling across the app goes through an in-house JsonMapper wrapper whose fromJson takes the target class first and the JSON text second. This is the reverse of Gson's familiar order, and it spreads one more bespoke dependency through parsers, settings, backup and upgrade code. We want every place that parses or writes JSON to use Gson directly, including the chatbot information parser. Behaviour must stay the same: chatbot detail parsing still selects UP20, UP22 or UP24 by version, and persistent menus still parse as before.

In the chatbot information parser, a single static JsonMapper instance handles every deserialization. parseChatbotDetailed first reads a VersionSchema. A null result or a missing version routes the input to the UP20 path through PublicAccountProfile. Otherwise the version string is parsed as an int, where 2 selects BotInfoResponse for UP22, 3 selects BotInfoResponseUp24, and anything else logs a warning and returns null. parsePersistentMenu reads a PersistentMenuSchema and returns an empty list when that is null. Each of these calls passes the class first and the string second. That ordering is the whole reason this migration is more than an import swap, because Gson's fromJson expects the JSON first and the type second.

The plan is to make the static field a Gson instance, import com.google.gson.Gson, and reverse the argument order at all five fromJson call sites. I could shadow JsonMapper with a thin adapter that keeps the old order. That would leave exactly the inverted convention we want gone, so I am calling Gson directly, the same way the other call sites will once they are migrated. A single Gson instance is thread-safe, so keeping it as a static final field is fine. The existing casts become redundant once a Class is passed, but they are harmless and I am leaving them alone to keep the change mechanical. With String arguments the two-argument overloads are unambiguous, so swapping the order is enough.

The main risk is behavioural drift between the two mappers. The version check relies on a null result for empty input, and Gson returns null for an empty string, so that path should hold. Malformed JSON is a different matter. Gson throws JsonSyntaxException, and I still need to check what the surrounding catch blocks handle, since the comment only promises that NumberFormatException is caught as an IllegalArgumentException. Field naming also needs a look: if JsonMapper honoured its own annotations or naming rules, the schema classes may need @SerializedName so they still bind. The same review applies to the other callers, such as ErrorCodes, which persists VersionInfo via toJson and must read back values stored earlier, and BackupManager2, which does the same with BackupActionData.

Tests should cover each chatbot format. JSON without a version field should yield the UP20 result, "2" and "3" should route to their parsers, an unknown number should return null, and a non-numeric version should be handled without crashing. For the persistent menu, a valid menu should produce its NavigationItems, and a "null" literal should produce an empty list.